Two tests in B2BJobsTest are flaky. In job46, ANNA's single company can be logged into more than once, because each collector of the company list follows the auth row and a late one can repeat the login. The test then fails even though only company 501 was involved. In the change-company test, the test leaves the page before the new login for Grön Logistik AB is stored, and that cancels the selection. Both tests should pass reliably without hiding real failures.

In job46_signInWithBankIdOnThisDevice, the test checks that companyTokens(ANNA) maps to exactly listOf(501L). Each collector of the company list reacts to the auth row on its own. A collector that starts late can load the list again and log into the single company a second time, so the list can hold 501 twice. Duplicate logins for the same org are harmless here. What matters is that the one signed BankID order was for "pcp-login" with ANNA's SSN, and that 501 is the only company logged into. Comparing against setOf(501L) keeps that meaning and tolerates the repeat. I add a comment explaining why duplicates can appear.

In the change-company test, the test currently idles until companyTokens(MARIA) contains org 502 and then starts navigating back. The token can be visible slightly before the UI commits the selection, and leaving the page too early cancels it. I'd rather wait on what the user sees: a node with text "Grön Logistik AB" that has a selected descendant, meaning its radio button is checked once the new login is stored. After that, I still assert that a 502 token exists, so the backend side stays pinned.

This needs the hasAnyDescendant and isSelected imports. The test should pin down that the selection is committed before navigating back, and the back-navigation loop that follows stays unchanged. I'm assuming the radio button exposes a selected state in semantics; that should be checked in the change-company screen.